ConfigHolder has changed so that its second and third text values are now read as properties instead of through getter calls. AdjustFeeInputActivity still calls the old getters and probably no longer compiles. It needs to read the same values the new way, so the adjustment-fee screen keeps sending the right space customer code and name.

AdjustFeeInputActivity reads ConfigHolder in two places. When it checks the adjustment point-fee status, it passes getSecondText() as the space customer code. When it fills the submission builder, it uses getSecondText() for spaceCustomerCode and getThirdText() for spaceCustomerName. The sibling screens, PointFeeDetailsActivity and AdjustFeeDataActivity, are moving to ConfigHolder.secondText and ConfigHolder.thirdText. PointFeeBillActivity also switches from getAddress() and getCustomerCode() to thirdText and secondText. So ConfigHolder probably now exposes these values as Kotlin properties, and this file has to follow suit. I could keep Java-style getters on ConfigHolder for compatibility, but every other caller is moving to property access, so I'll keep this one consistent with them.

The values themselves do not change: the second text still goes into the space customer code fields and the third into the space customer name. The money conversion with multiplyToInt is untouched. A check should confirm that the status request and the submitted application still carry the same space customer code and name as before. I still need to search the project for any remaining ConfigHolder getter calls.